In the points mall, a user without enough points can still exchange from the spec selection sheet. The exchange button starts out disabled. But once the user picks a different spec, the button comes back to life and lets the exchange go through. After any spec choice, the sheet should keep showing "积分不足" and keep exchange disabled while points are too low.

The spec sheet opens from the goods detail page when the user taps the spec row. The sheet gets the chosen goods through the intent. On setup it correctly leaves the exchange layout not clickable when the user's score is too low. The fault is probably in the label-selection handler. When a spec label is picked, it probably recomputes price and stock for that spec and sets the exchange button's text and clickable state. It seems to do this from stock alone, without checking the points again, so the first check is overwritten. I want one place that decides the button state from both stock and the user's points. Setup and every selection change should call it, rather than patching only the selection path. The check must use the selected spec's own points cost, which may differ from the default.

The test sets the user's score to 100 and opens goods s201 from the detail page. It waits for "标准装" to appear, then builds the sheet from the intent the detail page started. It checks that the button starts disabled. Then it clicks the second label in the first spec row and checks that the text reads "积分不足" and the button is still not clickable.